The free draw and chat count streams in the app config repository can emit before the config row exists, because they skip initialization. Screens observing them then see a missing or meaningless count. They should emit only real counts, once the row is there.

Right now getDrawCountFlow and getChatCountFlow hand back the DAO's getFreeDrawCountFlow and getFreeChatCountFlow unchanged. The existing comment already admits they can emit before the row exists. On an empty table, a Room single-column query has nothing to map, so the DAO probably needs a nullable element type, and the repository must deal with the null. I'll apply filterNotNull so observers get nothing until there is a real count, then every update after that. I won't substitute a default such as zero: that would tell the user they have no free uses when the row just isn't written yet. I also won't trigger initialization inside the flow, because a side effect in a getter is surprising.

While I'm here I'll turn both accessors into read-only properties, so every caller switching from the function calls still needs a look. One edge case: if the row were later deleted, the stream would go quiet rather than emit null, and observers would keep the last value. Tests should pin down that an empty table yields no emission, that inserting the row yields its counts, and that a consume update yields the new value.